When a player leaves a brain training game part way through and comes back, saving the result fails. That is because the database handle used for the insert has already been closed. Results should always be recorded whether or not the activity was stopped and resumed mid-game, so progress isn't silently lost.

writeInDatabase inserts into brain_training through a `db` field that was obtained earlier and closes it afterwards. onStop also calls databaseHelper.getWritableDatabase() and writes the usage row. The comment there claims this gives a separate handle. It doesn't: the helper hands out one shared handle. So when onStop closes it because the game was left part way through, the field in writeInDatabase points at a closed database, and the later insert fails.

The least invasive fix is to fetch the handle again from the helper right before the insert in writeInDatabase. The helper reopens it if it was closed, so this also covers the normal path where nothing was closed. I'll also correct the onStop comment so it no longer claims a separate handle. A test should stop the activity mid-game, resume it, finish the game, and assert a brain_training row is written and the usage row from onStop is still recorded.